The navigation list of categories often highlights the wrong row. When a section is opened from elsewhere, the row marked in the list is one below the real one. An "uncheck" event can leave the highlighted row checked or clear a different row. Going Home, or to the other top entry on narrow screens, records the first category as if it were selected, so later collapses act on it. The search that finds which row to mark also runs off the main thread, where it can race with list changes. The list should always mark and unmark the row that matches the current screen.

The event handler tracks the selection as a group index and a child index. For the -31 "uncheck only" event it clears the row at mSelectedGroupPosition plus mSelectedChildPosition. That sum is not a flat list position: it ignores header views and the rows of any expanded groups. It can miss the row that is actually checked. The ListView already knows which item is checked, so I will uncheck mListView.getCheckedItemPosition() and drop the arithmetic. In mFindScreenAndMarkItemTask the child index is stored as j+1. That looks like it counts the group row a second time. I still need to confirm how setItemChecked builds the flat index from group and child, but storing the raw j should fix the one-row shift.

When Home, or the second top entry on narrow screens, is chosen, the code collapses the current group and then sets mSelectedGroupPosition to 0. Index 0 is a real category, so the next collapse would act on the first group even though no category is selected. Setting it to -1 means "no group". I have to check every later reader of mSelectedGroupPosition, in particular collapseGroup(-1), and make sure none of them indexes the adapter with -1.

The search walks the adapter's groups and children on a new Thread while the UI can change the same adapter. That is probably racy, and the adapter is cheap to scan, so I will call mFindScreenAndMarkItemTask.run() directly on the UI thread. I need to look at how the task hands its result back to the UI. If it posts through a handler, the mark is deferred; if it uses runOnUiThread, it runs right away. A test should cover several cases: opening a child in a group below an expanded group checks exactly that row; a -31 event clears whatever row is checked; and going Home leaves no category expanded or selected.